The bilingual settings screen spells out the fully qualified android.app.Fragment type wherever it looks up or creates the settings fragment. This is noisy and inconsistent with how the other framework types, such as FragmentManager and FragmentTransaction, are referred to. Use the short Fragment name, with no change in behaviour.

In BilingualSettingActivity the code gets the framework FragmentManager from getFragmentManager(). It looks for an existing fragment by the tag "SettingFragmentTag". If none is found, it builds one reflectively through Util.createNewObject("com.jalbeza.setting.BibleSettingFragment") and adds it in a FragmentTransaction. Both the local declaration and the cast spell out android.app.Fragment in full, while FragmentManager and FragmentTransaction are used by their short names. I want to switch both spots to plain Fragment so the block reads uniformly.

The risk is that Fragment resolves to the wrong class. If the file imports the support-library Fragment, or has no import for it, the short name either fails to compile or mismatches what findFragmentByTag and transaction.add expect from the framework manager. I still need to check that the imports include android.app.Fragment and nothing conflicting. Since the type must stay the framework one, the runtime behaviour, including the duplicate-avoidance on recreation, is unchanged. No new test is needed, and a successful compile confirms the import.